In the room view, a "nice" request that comes back with null or non-numeric text is treated as a server message code. That text goes to the error path meant for numeric codes, and the user gets a wrong or broken error instead of the usual failed-connection handling. A separate problem: cancelling the post confirmation dialog leaves room sprites unresponsive to taps. Both cases should behave sensibly.

Today the `complete` callback in the nice request treats "1" as success and hands everything else to `postNiceError(res)`, assuming it is a numeric message code. When the connection fails, the result can be null or non-numeric text. That probably ends in a number parse inside `postNiceError` failing, or a meaningless message. I will keep the "1" branch, send only strings matching `\d+` to `postNiceError`, and route null and other text to the callback's own `completeError()`, which already covers connection failures. The invite dialog's callback has the same flaw, with a bare `Integer.valueOf(res)`, and gets the same guard so both stay consistent. Tests should cover "1", a numeric code, null, and arbitrary text such as an HTML error page.

`confirmPost` sets `thum4post` to true, and that blocks sprite taps until `execPost` or the back button resets it. The dialog is cancelable, so dismissing it by tapping outside or pressing back never clears the flag. An `OnCancelListener` that sets `thum4post` back to false fixes this; I still need to confirm whether the dialog's negative button resets it. I will update the comment to name this third reset path.